The menu mapping layer no longer matches the domain models, whose property names have been renamed across menu, order and merchant types. Remote menu items should map onto the domain MenuItem using its current property names. This lets the data module build again, with every mapped value and default kept exactly as it is today.

Today RemoteMenuItem.toDomain builds a MenuItem by naming the arguments menuItemLocationId, name, description, notesEnabled, subItemsGroup, rootGroupName and rootGroupId. The domain MenuItem now takes different names for these same fields, so the named arguments no longer resolve. The fix is to rename the arguments only. The mapping logic stays as it is: a null description still becomes an empty string, a null inStock still means true, and quantityOnHand still falls back to 0 when it cannot be parsed. Each modifier group still picks the first default modifier whose modInfoId equals the group id. The groupName and groupId parameters still feed the category name and menu group id.

I am not going to add adapters or keep aliases on the domain side. The domain rename is applied across the module and appears in the sibling mappers, such as MenuGroup, SubItemGroup, orders and merchant. Any other callers that read the old MenuItem properties probably need the same renames, and I still need to check them. A mapper test should build a fully populated remote item and one with nulls, then check that each value lands in the renamed field with the same defaults.